The comment view model's base class declares its types with short, unreadable names: a one-letter annotation on parameters, a lifecycle provider parameterised by an opaque event type, and an unclear callback type on every subscription. Readers cannot tell what the constructor expects or what the submit, delete and like callbacks are. The neighbouring comment repository and presenters are moving to the real AndroidX, RxLifecycle and RxJava names, and this class should match them. The types should be readable, and the posted status events must not change.

Today BaseCommentViewModel takes an Application, a SourceBean and a lifecycle provider typed as b_2<c_2>, with each parameter marked @j0. Its constructor passes these to FragmentSourceViewModel and creates a CommentRepository. submitComment, deleteComment and toggleCommentLike each subscribe to a repository call observed on Schedulers.mainThread(). Each passes two anonymous g_2 implementations, one for the response and one for the Throwable, and the result goes into disposables.b. Apart from these declarations, nothing in the class depends on those odd type names.

What is wrong is readability and consistency. j0, b_2, c_2 and g_2 tell a reader nothing. The other files moving alongside this one already replace c.b.j0 with androidx.annotation.NonNull, b_2<c_2> with LifecycleProvider<FragmentEvent>, and g_2 with io.reactivex.functions.Consumer. The repository now returns io.reactivex.Observable. StorageCleanPresenter calls bindUntilEvent(FragmentEvent.DESTROY) on a LifecycleProvider<FragmentEvent>. Once those files change, keeping the opaque names here would leave this class the odd one out. It could also stop compiling against the renamed repository and base class.

I am choosing a straight rename with the same shape, not something more ambitious. One option would be lambdas in place of the anonymous classes. Another would be tidying the subscription code while I am in here. Both would mix behaviour-adjacent edits into a change that should be purely about names. Keeping the anonymous Consumer classes with `accept(...) throws Exception` matches the signature g_2 already had, so the bodies stay byte-for-byte the same. I am also leaving disposables.b alone. Its name is unclear too, but it belongs to whatever holder type the base class exposes, and that is probably worth a separate look.

The behaviour these callbacks carry is easy to disturb by accident, so I want it preserved exactly. submitComment posts ActionChange(2, -1) when the reply is unusable, and its error path marks the comment failed before choosing an event. deleteComment posts ActionChange(3, 0, position) on success. toggleCommentLike posts ActionChange(5, 0, position). Both branch on ResponseException in their error handlers. None of these lines should move. The generic arguments must stay exact as well: EvderenResponse<CommentThreadRef> for submit and EvderenResponse<Object> for delete and like. That way the Consumer types line up with what the repository emits.

Other code has to agree with this. FragmentSourceViewModel's constructor needs to accept LifecycleProvider<FragmentEvent>, and every subclass and factory that constructs a BaseCommentViewModel should pass that type. Those still need a check. CommentRepository's uploadComment, deleteComment and likeComment must return io.reactivex.Observable so that subscribe accepts io.reactivex.functions.Consumer. The repository versions moving alongside suggest they do, but I will confirm for each method. The Schedulers and ResponseException imports are untouched.

For tests, compilation is the main guard, since this is a type-level rename. Beyond that, a view-model test with a stubbed repository should pin the observable outcomes. A successful delete posts action 3 with code 0 and the given position. A successful like posts action 5 with code 0 and the position. A submit whose reply fails the check posts action 2 with -1. Each error path should still take its ResponseException branch. The test should also build the view model through its constructor with a LifecycleProvider<FragmentEvent>, to show the new parameter type is accepted end to end.